FirebaseDataCollectionPrefs still depends on a local event wrapper (app.event.Event and EventPublisher) rather than Firebase's own events types. It should take the Firebase events publisher directly, so Firebase components can build it without an adapter and the duplicate event layer can go away.

Right now FirebaseDataCollectionPrefs imports Event and EventPublisher from app.event. It keeps an EventPublisher field and takes one in its constructor, next to the Context and appId. The constructor builds a per-appId SharedPreferences file from PREFS_NAME_PREFIX plus the appId. So whoever wires this class up with Firebase components has to supply the app's own publisher type, not Firebase's. I want the class to use com.google.firebase.events.Event and Publisher directly. I don't want to keep the local type and bridge it, because that just preserves the indirection.

The edit swaps the two imports, the field type and the constructor parameter type. Everything else stays as it is: the prefs naming, MODE_PRIVATE, the context handling and the AtomicBoolean. Wherever the class publishes an Event, the code has to match what Publisher accepts, and I still need to check that. Every caller that constructs this class with the old EventPublisher needs updating as well. A test should build the prefs with a mock Publisher and check that toggling data collection publishes the expected event.